The record header class is used across the record parsers through vague member names: `read`, `type`, `size()`, and even single-letter members in some places. That makes it hard to tell which field holds the record type and what the rewind length means. The header API should carry descriptive names, and every parser, this keyframe reader included, should use them consistently.

This keyframe reader reads the value record and then a header. If that header is an RT_TimeVariant with instance 0, it reads the easing variant and then the next header. After that, if the header is an RT_TimeVariant with instance 1, it reads the timing variant. Finally it rewinds by the header length, because the last header read belongs to the next record. It refers to the header through `h.read(r)`, `h.type` and `TypedRecordHeader.size()`. The header class is moving to `readFrom`, `recordType` and `headerSize()`, and the other parsers are switching too. So this file must follow, or it stops compiling.

This is a pure rename. I keep the control flow exactly as it is. That includes the ordering rule that an instance-1 record seen before an instance-0 one is not recognised, the `ok &&` short-circuiting, and the rewind by one header length. A rename keeps the diff mechanical and avoids mixing behaviour changes into it. The remaining callers across the project probably still need a look so that no old member name is left. The existing parsing tests should pass unchanged. In particular they should still pin down the easing-then-timing order and the final rewind position.